CustomQuoteSender's sendCustomQuoteDetails is declared with an unclear type name, h_2, and chains calls named b0, Q and i. It should instead use the ordinary RxJava Observable type and the standard subscribeOn, observeOn and compose operators. That keeps it readable and consistent with the neighbouring fetchers that call the same job API service.

Right now sendCustomQuoteDetails reads preferenceManager.userID on each call and passes it with jobId and body to jobService.sendCustomQuoteJobDetails. It returns an h_2<Unit> and chains b0(Schedulers.io()), Q(AndroidSchedulers.mainThread()) and i(ErrorResponseTransformer()). The inline comments already say what these steps mean: run on a background thread, observe on the main thread, handle API errors. So the fix is to import io.reactivex.Observable and rename those calls to subscribeOn, observeOn and compose, in the same order. I also need to correct the KDoc @return text. Behaviour shouldn't change. Only the names become the real RxJava ones.

This has to land together with the same cleanup in JobDetailsFetcher, JobIdsFetcher, QuestionFetcher, SuggestionRepository (Single there) and QuoteDetailsMapper. It probably also needs JobApiService declaring sendCustomQuoteJobDetails as returning Observable, which still needs a look, or the chain won't compile. Callers of sendCustomQuoteDetails that name the return type need checking too. A test should subscribe with trampoline schedulers and confirm that the call emits Unit on success and surfaces errors through ErrorResponseTransformer.